The app component exposes the provider for the DASH XML service under the name `downloadStarterProvider`, even though it yields a `DashXml`. The misleading name confuses readers and wiring code. The provider should be named after what it provides, and every use should follow.

In `AppComponent`, the field `downloadStarterProvider` is typed `Provider<DashXml>`. It is built with `DoubleCheck.provider(ServiceProvider(component, 8))` and is read, next to `hlsParserProvider` and `downloadContractProvider`, where a service's constructor arguments are assembled. The name suggests a download-starting service, which it is not. Anyone reading the wiring would look for the wrong type. Renaming it to `dashXmlProvider` matches its neighbours, `hlsParserProvider` and `cronetEngineProvider`, which are named after the types they yield.

This is a pure rename. The field declaration, its initialization in the component setup, and the `.get()` call in the service construction all have to change together. `CoreDataTest` lists the component's providers to assert they are scoped singletons, so its reference must be updated too, or it won't compile. The test should still check that `dashXmlProvider.get()` returns the same instance twice. Behaviour, including the service index 8 and the `DoubleCheck` scoping, stays identical. Other references to the old name elsewhere in the project probably need a search.